The constants class has confusing duplicates. QUOTES_COLLECTION points at "articles", the same as ARTICLES_COLLECTION. A mutable pageSize sits beside PAGE_LIMIT, and both are 10. The error-logging helper has an unclear name. Remove the redundant constants and give exception logging one clearly named entry point that is used everywhere.

Today Constants defines QUOTES_COLLECTION as "articles", which is misleading because it silently aliases ARTICLES_COLLECTION. It also defines a non-final static pageSize of 10 next to the final PAGE_LIMIT of 10. DetailArticleTask caps relatedArticles at pageSize * 3. That cap is effectively PAGE_LIMIT * 3, but it could drift if pageSize were ever reassigned. So I drop pageSize and switch that check and its comment to PAGE_LIMIT. The cap stays at 30 with a size-after-each-add check. I also drop QUOTES_COLLECTION. Any remaining references probably need to move to ARTICLES_COLLECTION, and I still need to search for them.

Separately, I rename the logging call to AppUtils.logException. Its argument is always a caught exception, so the name says what it takes. Every call site has to move with it: here, the tasks, the activities, the adapters and TtsInitListener. checkOnline becomes isNetworkAvailable in the same spirit. A build is the main test: any leftover call to the old names or to the removed constants fails to compile. A quick check that related articles still stop at 30 is worthwhile.